The second registration screen has only the phone number and password fields. It lacks the personal registration section that is supposed to sit in its container area, so users can't finish registering there. The screen should show that section when it opens. It should not end up with duplicate copies after an orientation change or a restore.

Register2Activity extends BackableTitleBarActivity. In onCreate it sets the hint colours on mPhoneNoEdit and mPasswordEdit, then calls restoreExtras(savedInstance). Nothing ever fills the register_container area of the layout, so the per-person registration part never appears. I'll add a PerRegisterFragment into R.id.register_container through getSupportFragmentManager(). Declaring the fragment statically in XML could also work. A transaction in code keeps the option of swapping it out later.

I only run the transaction when savedInstance is null. After recreation the fragment manager already restores the fragment, and adding it again would stack a second copy on top. Other files have to change too. The layout probably needs a container with the id register_container, and PerRegisterFragment with its own layout has to exist. A test should check that exactly one fragment is in the container on first launch and that there is still only one after the activity is recreated.